Call sites of ViewUtils.findViewById across the app still cast the result explicitly, for example to EditText or ListView, even though the helper can return the expected view type. These casts are noise. They should go, and behaviour must stay unchanged.

In PostFormFacebookMentionsLogic the constructor looks up the post_text field and casts the result to EditText. setupListAdapter looks up post_form_facebook_mentions_list and casts it to ListView. mentionsView and extraScrollSpacing are already assigned without a cast, which suggests findViewById is probably generic and infers its return type from the assignment target. If that holds, the explicit casts do nothing. I still need to confirm the helper's signature before dropping them, because without a generic return type the uncast assignments would not compile.

The same cleanup applies to the other logic classes and activities that call this helper, so I am making the same edit everywhere rather than adding a second helper. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A successful build plus the existing UI tests is the right check.